When the card reader opens with a specific vCard, such as one sent in a chat, one just scanned or one just edited, it ignores that card. Instead it shows whatever is stored for the address, or a card rebuilt from the session. The reader should show the card it was given, exactly as given.

Today loadData in VcardReaderActivityState passes only the two addresses to VcardReaderHelper.getVcardContent. The helper picks one of three sources: the user's default card when both addresses match, the stored contact's card content, or a card assembled from the session title and avatar. The activity already dispatches the load action with vCardInfo, so the text reaches the payload, but the state never reads it under VcardReaderActivityAction.Keys.VCARDINFO. Any card handed in is lost and replaced with stored data. I plan to pass that value as a third argument and let the helper prefer it whenever it is non-empty, falling back to the existing lookups otherwise. This keeps the choice of source in the helper instead of branching in the state.

Related fixes belong with this. The default-card branch should return an empty string when getDefaultCard gives null, not throw. The helper calls ContactManager.getContact(temail, myTmail), so I will name that method's parameters in the order callers pass them. The retry and refresh dispatches in the activity should pass isFriend where they currently pass isEdit. A test should confirm that a given card text is shown unchanged, and that with no text the stored contact or default card is still used.